Deleting a document from the rename/delete dialog sets its deleted flag for any user who can reach the dialog, whether or not they have delete rights on the document's folder. Only users with the delete right should be able to delete documents.

Right now the delete branch of document_rename runs a plain update on xam_document that sets deleted=1 for the sanitized P_DOC_ID. It binds only that one parameter and never looks at who is asking, so the folder's ACL is ignored. I want the rights decision to sit in the database, next to the other xam_documents logic. So the dialog will call xam_documents.document_delete with the document id and the current user from %THIS_USER_ID%, both passed through kp_util.sanatizenumber, and select its p_result. I still need to check what that function does and returns when the user lacks the right. The folder delete in folder_addedit gets a matching guard using xam_documents.private_allowed with 'D'. I don't do it the same way here because the document's structure and folder would have to be looked up first.

Parameters bind by position, so the document id has to be added before the user id to match the two placeholders. The test should first confirm the owner can still delete. Then it sets up a folder whose ACL grants rights only to the owner and has a different user attempt the delete. The document's deleted flag must stay 0.